Every screen that talks to the server decides whether a response succeeded by comparing the BaseResult code against a literal "1". That literal is repeated in this activity's dish-detail load, multi-picture upload, single-picture upload and album-update callbacks, and in many other activities. If the backend's success code changes, or differs between environments, every call site has to be found and edited by hand, and missing one leaves a screen treating real successes as failures. The success code should be defined once for the whole app, and every response check should use it.

This activity handles four server callbacks: loading dish detail, uploading several pictures, uploading a single picture, and the update that resets page to 1 and calls getData(). Each one parses the response into BaseResult with Gson and treats it as success only when the code equals "1". The literal is written two ways. Sometimes it is mResult.getCode().equals("1"), and sometimes it is "1".equals(mBaseResult.getCode()). The same pattern appears in BusinessActivity, DiningMessageActivity, DiningRecommonDishActivity, DiningEnvironmentActivity and others, so the success code is scattered magic text rather than a single definition.

I am replacing each literal with BaseApplication.sucCode, a shared value on the application class. A per-file constant would still leave one value per file, so it would not solve the problem. Putting it on BaseApplication gives one place to change it. I am keeping each call site's existing comparison order. The order matters: where the code reads getCode().equals(...), a null code still throws, exactly as it does today. Where the shared value is on the left, a null code simply fails the check. I am not changing either behaviour here. The upload callbacks also still do not null-check mBaseResult before calling getCode(), and that is left as it is. Some files, such as DiningAuthActivity and PersonRecommonDishActivity, need a new import of BaseApplication. This file probably needs one too, unless it already has it. Comments elsewhere that say "1" means success are worth revisiting later.

A test should check that a response whose code equals BaseApplication.sucCode takes the success path in each callback. Upload success should fill in the picture names, and album update should reload page 1 and show the toast. A test should also check that any other code takes the failure path. sucCode itself should be non-null, otherwise the equals calls break.